The view-binding classes for our activities do not read well. They look up views through an unclear helper, T.c_2.a, and the unbind hook is named a() when callers expect it to be unbind(). ViewActivity's binding, which wires the root layout and the add button, should use the standard ButterKnife view lookup and the proper unbind name. Anyone reading or calling it should then see plainly what it does.

Today the ViewActivity binding resolves R.id.coordinatorLayout into rootView and R.id.fab into clickView through T.c_2.a, then installs an AddButtonListener on the fab. Its teardown method is a(). That method nulls target8 and throws IllegalStateException("Bindings already cleared.") on a second call, then clears the field and the listener and chains to super.a(). The base class implements butterknife.Unbinder, so the override should be unbind() and should chain to super.unbind(). I'll switch the lookups to butterknife.internal.Utils.findRequiredView and keep the same ids and description strings, so a missing view still fails with the same field or method wording. I'm importing the Utils class rather than fully qualifying it. There is also a util.Utils elsewhere in the project, but an explicit import of the ButterKnife one avoids any clash. The Javadoc and the inline comment mention a(), so they need the new name too.

The same rename has to land in BaseActivity_ViewBinding and in every sibling binding: Home, Backup, and probably others still to check. Otherwise the override chain breaks. A test should bind a fake view tree, check that rootView is set and that a fab click reaches onAddClick, then call unbind(). After that, rootView should be null and the listener cleared, and a second unbind() should throw IllegalStateException.